The account deep-link strategy, like the other deep-link classes, is internal to its module and reads the query parameters under a name that doesn't match DeepLinkArgs. The strategies should be usable from outside the module, for example from the app and its tests, and should read parameters consistently.

AccountScreenDeepLinkStrategy is internal. When a URI path is present it delegates to handleAccountPath. Otherwise it looks at args.parameters and returns DeeplinkExternal("sportsbook://account") when destination is "account". DeepLinkArgs declares its map as parameterMap, and its own doc says strategies match on parameterMap when uri is null. So parameters is probably unresolved unless something else supplies it, which I still need to check. I'll switch the lookup to parameterMap. This matches the sign-up, promo opt-in, league and superstar swipe strategies.

I'll drop the internal modifier rather than using test-only visibility hacks. A public class can't expose internal types in its public signatures, so DeepLinkArgs has to become public along with it. The visibility of SessionImpl, GlobalCommandManager and DeepLinkStrategy still needs a look, because they appear in the public constructor or supertype. A test should pin down this case: with a null uri and destination=account, the result is DeeplinkExternal("sportsbook://account"). It should also check that any other destination falls through.